The notice screen puts its notice list fragment in place through a helper class with unclear, cryptic method names, not the standard FragmentManager transaction API. This makes the code hard to read and maintain. The fragment setup should read plainly, with the same behaviour, matching the other screens being cleaned up the same way.

Right now NoticeActivity creates a NoticeListFragment, sets pageListener to callback, and builds a transaction with a_2(supportFragmentManager). It then calls e(R.id.fragment, noticeFragment!!, null) and h(). The names say nothing about what they do. Other screens use the same pattern. There, e with a container id, fragment and tag is being rewritten as replace, h() as commit(), and i(true, true) as commitAllowingStateLoss(). So here I read e as replace and h() as commit.

I'll get the transaction from supportFragmentManager.beginTransaction(), then call replace with the same container, fragment and null tag, and then commit(). I keep plain commit, not the state-loss variant, so that the state-loss behaviour stays the same. This probably runs during creation, before any state is saved. The a_2 import is no longer needed and goes away. A test should check that after the activity starts, R.id.fragment holds a NoticeListFragment with pageListener set and no tag.